Each Robolectric test class for the More tab's screens (history, settings, store, exchange, contact support) repeats the same boilerplate. A @Before method signs in "Arin" through MoreTab.signedIn, an @After method stops the tab, and each helper opens MainActivity's More tab and taps a view to reach the screen under test. The copies invite drift and make new tests noisy. The suite should set up and tear down the signed-in More tab declaratively, and should reach a screen from More in one call. Test behaviour stays the same.

Right now HistoryActivityTest keeps a mutable MoreTab field. It fills the field in a @Before signIn that calls MoreTab.signedIn("Arin") and stops it in an @After stop that calls tab.stop(). To reach history, openHistory calls openMore() to get a MainActivity. It then does tapAndFollow on the settings view to land in SettingsActivity, and after that taps a row to follow into HistoryActivity. SettingsActivityTest, StoreActivityTest, ExchangeActivityTest and ContactSupportDialogFragmentTest carry the same @Before/@After pair and the same openMore-then-tapAndFollow opening step, each aimed at the settings, store or exchange view id.

My plan is to make MoreTab usable as a JUnit @Rule, constructed as new MoreTab("Arin"), so that sign-in and stop happen around each test without hand-written lifecycle methods. A rule also lets the field be final. I'll add an openFromMore(viewId, activityClass) helper that folds openMore plus tapAndFollow into one step. That drops the MainActivity import from every caller. tapAndFollow stays public, because history still needs it for the second hop from settings into a history row. ExchangeActivityTest currently builds a second user through BackendUsers.signUp(tab.server(), "device-bora", "Bora"). I'd rather hide that server and device wiring behind a tab.signUp("Bora") method on the rule. The other test files that use MoreTab probably need the same conversion, and signedIn/stop may then become internal or go away.

The test bodies themselves stay unchanged apart from the opening step. The check is that every converted test still passes, with the same assertions for hearts and cash history, settings persistence, the store and exchange flows, and the support dialog. That confirms the rule signs in before each test and stops afterward exactly as the old methods did.